In the mall tab tests, the two tests that work with the 单品 sub-tab each repeat the same five steps. Those steps wait briefly, tap the mall tab, wait for the mall list to appear, fetch it, and tap the 单品 sub-tab. The copies can drift apart, and they bury what each test is actually checking. I want this navigation to live in one place, with each test only stating that the user opens the item sub-tab. Test behaviour must not change. The posting tests have the same duplication around storing a liked sell item, and it should go the same way.

Right now `itemTabVideoPlaysAndOpensTheFullScreenPlayer` and `eachRecommendationShowsOnlyItsOwnComments` each open with the same block. It calls `run(500)`, taps `R.id.bbt_tab_main_2`, and waits until `bbt_home_page_listview` is found. It then casts that view to a `ListView` and taps `itemTab(list)`. After that, both tests need the list: the video test uses it in its wait condition through `selectAndFind(list)`, and the comments test passes it to `recommendRow`. So the shared step has to give the list back, not just do the navigation.

I'll pull this into a private helper in the test class. It takes the `BBTMainActivity`, does exactly those steps in the same order, and returns the `ListView`. It goes next to the other private helpers like `itemTab`, with a one-line doc comment in the same style as its neighbours. I'll keep the 500 ms run and the wait condition unchanged, because the timing of Robolectric's looper affects whether the tab content exists when it's looked up. Merging this with `itemTab` or making the return value optional would make it harder to read. Returning the list keeps each call site to a single line. Whatever each test does after the sub-tab tap stays inside the test.

Along with this, the posting tests get the same treatment. `MultiPhotoPostTest` and `SinglePhotoPostTest` both build a "likes" row by hand: storeId, userId, likeType "sellItem", likeId, and time. They then add it to `server.store`. A protected `likeItem(Store.User, String)` in `PostFlowTest` will do that instead, and `PostFlowTest` needs an import of `server.Store` for it. No new tests are needed. The existing tests should pass as they do now, and that confirms the helpers keep the same behaviour.